The sticker screen's save path hands RxUtil a raw callback: the background step takes an untyped emitter, and the result handler takes an Object and casts it back to Bitmap. The flow should carry its Bitmap type all the way through, matching how other screens already use RxUtil.Callback, without changing behaviour.

When the user saves in StickerPhotoActivity, the help-tool flag is cleared and the whole relativeLayout is rendered to a bitmap in doBackground. That bitmap is emitted, and accept receives it as Object and casts it to Bitmap. Because the callback is a raw type, the compiler cannot check that what is emitted matches what accept expects. Elsewhere the code already uses the parameterised form, for example RxUtil.Callback<Uri> for the cover save and RxUtil.Callback<Bitmap> for filtering. So I parameterise this callback with Bitmap, type the emitter as ObservableEmitter<Bitmap>, and let accept take a Bitmap directly, with no cast.

The behaviour stays the same. The null check in accept still dismisses the dialog and leaves the user on the screen, and a non-null bitmap still goes to the preview through the static field. SelectAlbumActivity gets the same cleanup, and probably other raw callbacks and casts on mDataBinding need the same look. There is no new logic to test. A compile check, plus a manual save that reaches the preview, should be enough.